Many Robolectric job tests each carry their own private copies of the same small helpers: reading a view's text by id, typing into a field by id, and checking that the screen shows some strings. The copies drift, for example an EditText cast in one and a TextView cast in another. These helpers should be defined once and shared by every test class, so fixes apply everywhere.

Right now MineSettingsJobsTest declares private static text(Activity, int) and type(Activity, int, String), both casting to TextView. MineJobsTest, ChatJobsTest, ShopJobsTest, LocationJobsTest, InquiryRecordsJobsTest, UserJobsTest and InquiryFlowJobsTest repeat the same kind of helper, and several classes also copy shows(Activity, String...). UserJobsTest and InquiryFlowJobsTest cast to EditText in type. Casting to TextView covers EditText too, since EditText extends TextView, so one protected static version of each in AppTest fits every caller. MineTest probably extends AppTest, which still needs a look.

Once the copies are gone, MineSettingsJobsTest no longer needs the android.widget.TextView import. Its UserRegisterActivity import appears unused, so I drop it as well. Overloads that take a different first parameter stay where they are, such as ShopJobsTest's text(Dialog, int) and StoreJobsTest's text(View, int), because overload resolution keeps them distinct from the Activity form. StoreJobsTest's own Activity overload can go too, because AppTest's version reads the same view. Nothing changes in behaviour, so the existing tests compiling and passing is the check.